The battle-window animation code has explicit casts that do nothing. Frame images taken from the character and enemy sprite sheets are cast to Bitmap before being stored, and the worker's self-registration in $define casts `this` to its own class. The sibling worker that loads animation frame groups does the same with Bitmap[]. These casts add noise to already dense lines and suggest a type mismatch that probably does not exist. The code should read without them, and animation playback and worker startup should behave exactly as they do now.

In the per-tick update for characters, the code checks whether the frame list split from the current action string still has an entry at 动画序号计次[c]. If it does, it stores the cut image for the frame number held in that entry from 角色总位图[c] into 角色位图[c]. If it does not, it stores the whole sheet from 角色总位图[c].位图() for that tick. It then loads the result into the picture box and increments the counter. The enemy branch does the same with 敌人位图, 敌人总位图 and 敌人动画序号计次[z]. Both branches on both sides wrap the value in a (Bitmap) cast before handing it to the setter.

Nothing here needs those casts. The wanted result is that the code compiles and runs the same without them. That only holds if 取切割后图像 and 位图() already return Bitmap, or a type the setter 位图(...) accepts. That is probably true, since the getter on the same 角色位图 object is passed on to 图片框加载Bitmap2 with no cast. I still need to confirm the declared return types before I drop the casts. If one of them is declared to return a wider type, removing the cast would break compilation, and I would keep that cast. The same applies to 通用型转位图组 in the sibling worker and its (Bitmap[]) cast. That one has to return Bitmap[], or something 位图组 accepts, for its cast to go too.

In $define, `多线程操作7 = (u591au7ebfu7a0bu64cdu4f5c7) this;` casts `this` to the class it is written in. That cast can never fail and never widens anything, so plain `this` is equivalent. The field's declared type has to be this class or a supertype either way, so the assignment stays valid. The next line still calls 创建完毕() on the field. The class names are unclear, but that does not matter for this reasoning.

I considered leaving the casts and adding a comment, or casting only in one branch for symmetry. Neither helps. A redundant cast is noise that a reader has to check every time. Keeping some but not others would suggest the two branches differ in type when they do not. I will also not touch the structure of the frame check, the counter increment, or the existing comment about the uncut sheet being shown for one tick. The condition `取数组成员数(...) > 动画序号计次[c]` and its fallback stay exactly as they are. This is a type-only cleanup, and changing behaviour at the same time would make it harder to review.

The only edge case is a cast that was actually narrowing. A narrowing cast could have thrown at runtime on a wrong object, and without it the compiler would reject the code instead of letting it run. Because the project must still compile, this shows up before anything runs. The fallback path that shows the uncut sheet is unaffected, because it passes the same object as before. The sibling worker's frame-group loading for 我方, 过程 and 对方 gets the same treatment so the style stays consistent. Its ordering comments, which require the ID to be assigned first, stay in place. Other workers may contain similar casts and probably deserve a look.

Since behaviour should not change, the main check is that the project still compiles. A useful test would drive one tick of the character and enemy animation. It would cover an index inside the frame list and an index past the end. It would check that the picture box receives the cut frame in the first case and the whole sheet in the second, and that the counter goes up by one in both. A second check would confirm that after $define the static field refers to the running worker and 创建完毕 has been called.